Every callback and lambda in the codebase returns the shared "unit" result through the opaque name `f68.a`. It gives no hint that it is the Unit singleton. Readers have to trace it to understand what these invocations return. The unit value should have a self-describing name everywhere it is used, with behaviour unchanged.

In `MultiModeCallback.invoke`, all three branches (the two gesture-accumulator cases and the default result-picker case) finish by returning `f68.a`. The same singleton is returned or stored in local variables across many other Function0/1/2 implementations, composable lambdas and coroutine bodies. It also appears as the argument to `invokeSuspend` and in a comment in `ContextualCollector`. The value is correct, but the name hides its meaning. The clean fix is to rename the type and its field project-wide to `UnitObject.INSTANCE`. Wrapping it behind an alias would leave two names for one object.

Because this is a rename of a singleton, identity has to hold. Any `==` comparison against the unit value must still work, so every reference has to move together, including typed locals like `UnitObject unit` and the nullable `instance2`. Comments that mention the old name need updating too. A build that compiles, plus existing tests still passing, should pin this down. Callers of these callbacks should see the identical instance returned.